Tests that each build their own test backend leak user info from one test into the next. Each stub server numbers its users from the start again, while the cached info survives past the test's app. A later test can then see a different user's data under the same id. Each backend should start from a clean info cache so tests stay independent.

Right now the TestBackend constructor starts a fresh StubServer on port 0 and points ServerConfig at its HTTP URL, and that is all. The problem is that every new stub server numbers its users again from the start, so ids repeat across tests. InfoCacheManager is a singleton reached through getInstance(), so its cache outlives the app a test built. A test that asks about a user id can therefore get cached info left behind by an earlier test's user with the same id, and results start to depend on the order tests run in.

The simplest fix is to call InfoCacheManager.getInstance().clearCache() at the top of the constructor, before the server starts. Doing it there covers every test that builds a backend, instead of adding teardown calls in each test class. I'll add a short comment saying why, since the call looks unrelated to starting a server. Clearing in close() would also work, but a test that fails before closing would still leave stale entries behind. Other singletons, such as SessionManager, may hold similar state across tests and probably need a look too. A test should create two backends one after the other, register a user in each, and check that the second one sees its own user's info, not the first one's.